The socket-to-interface bridge is still tied to the old device connector type for its device-side connection. That type is being replaced by a local bearer socket abstraction. The bridge needs to hold and shut down the new connection type so it builds against it and releases the device link on close.

Right now SocketToInterfaceBridge keeps its device connection in a field named byteCounter, typed as DeviceConnector from the tcpip package. On shutdown, if that field is non-null, it logs "closing device socket" and calls close() on it. The null check handles a bridge that was closed earlier and has no device connection left to close. The device-side connection is moving to LocalBearerSocket, and its teardown method is disconnect() rather than close(). So the bridge has to change its import, the field type, and the call in the close path.

I'm leaving the field name byteCounter alone, even though it's a bit odd, so the change stays small. Whatever code assigns this field, probably in this file's constructor or setup or in another class, now has to hand over a LocalBearerSocket. I still need to check that. A test should confirm that closing the bridge calls disconnect() once when a connection exists, and does nothing when the field is null.